Inflating the generic installation screen does not produce a real binding today. When the data binding mapper meets the fragment_installation_generic layout with the expected tag, it goes down a staged placeholder path instead of constructing a binding object, so that screen cannot be bound. The mapper should return a working binding for this layout, as it does for the other layouts.

Right now, in the fragment_installation_generic branch of DataBinderMapperImpl, a tag equal to "layout/fragment_installation_generic_0" returns staged(tag). The real construction of BaseSetupFragmentBinding sits commented out, marked as not yet in the build. Any other tag throws an IllegalArgumentException naming fragment_installation_generic. So the valid case never yields a usable binding. The comment above the branch says this layout maps to BaseSetupFragmentBinding, a name that does not follow from the layout name.

I will not simply uncomment that line. I will return a new FragmentInstallationGenericBindingImpl built from bindingComponent and view, importing it from com.mivino.vision.databinding, and drop the now-unused BaseSetupFragmentBinding import. This fits the Impl naming other layouts in the file use. The comment about BaseSetupFragmentBinding may now be out of date, and I should check whether the Impl extends it. I also need to check that callers expecting BaseSetupFragmentBinding still get a compatible type, and whether staged() is still used elsewhere. The invalid-tag exception stays as it is. A test should inflate the layout with the _0 tag and check that a FragmentInstallationGenericBindingImpl comes back, and that any other tag still throws.